Money amounts on the withdrawal and wallet screens show without their decimal places. The server sends a balance of 500.00, and the withdrawal amounts screen and the first withdrawal-way row show "$500". A daily bonus of 3.00 shows as "3". Players should see the amounts exactly as the server formats them, trailing zeros included, so that the withdrawal and wallet screens agree with the rest of the product. The tests should expect the formatted values.

The blocking client in HttpurlTools parses the response envelope with org.json. It reads "code" and "msg". On success it returns the "data" element as a string by calling toString on whatever opt returns. org.json turns numbers into Java numeric types when it parses, so 500.00 comes back as a number that no longer carries its original text. Re-serialising data then gives "500" or "3", and the screens display that. Formatting in each screen would be the wrong fix. The server already chose the representation, and forcing two decimals on the client could disagree with it. So I'll parse the envelope with Gson's JsonParser instead, which keeps each number's text as it was sent. I'll add a comment saying why.

I need to keep the existing behaviour around the new parser. A missing or JSON-null "msg" gives an empty string, and so does missing or null "data". A primitive string in "data" has to come back unquoted through getAsString. Otherwise toString would wrap it in quotes, which org.json's toString on a String did not do. Objects and arrays go through toString. Parse failures still fall into the catch and return code -1. The tests in WithdrawalKycTest and WalletScreensTest should pin the exact strings: "$500.00" for the balance and for the first way's tips, "$50.00" in the non-agent case, and "3.00" for the bonus. The "$200" chip and the "0" cash value stay as they are.